When a user taps the bind button on the WeChat authorization screen and then dismisses the binding dialog with the back key, the button stays disabled for good. The user cannot try binding again without leaving the screen. Backing out of the dialog should let them tap the button again.

In WeChatAuthActivity, btnBindNow is disabled on its first tap so that repeated taps cannot stack binding dialogs. The comment says plainly that nothing in the class enables it again. bindingDialog has setCanceledOnTouchOutside(false), but it can still be cancelled with back. When that happens the button is left disabled and the screen is stuck. I will register an OnCancelListener on bindingDialog that calls btnBindNow.setEnabled(true), and update the comment to match.

I am choosing onCancel over a dismiss listener on purpose. Dismiss also fires when btnConfirm or other code closes the dialog, and that path should probably not re-enable the button mid-flow. I need to check how the confirm path ends so that case is still handled. A test should show that cancelling with back re-enables the button, that a second tap opens one dialog again, and that confirming does not re-enable it through this listener.